When one registered PVR listener throws an unchecked exception inside onPvrNotify, the other listeners should still get that notification and later ones. They should keep working as normal. Right now a single listener that fails at runtime can break PVR event delivery for everyone else.

In DtvPvrProxy, the broadcast loop fetches each item from mPvrRemoteCallback and calls onPvrNotify on it. It only catches RemoteException. A listener in the same process, like a Stub built in a test, can throw an IllegalStateException directly. That exception escapes the loop and skips the listeners after it. It probably also leaves the RemoteCallbackList broadcast unfinished, so later broadcasts fail as well. I want to widen the catch to Exception so each listener is isolated. I'd rather not catch Throwable, because errors like OutOfMemoryError should still surface. While I'm in DtvPvrProxy, I'm making sInstance volatile, since it is a lazily created singleton.

The test should register a listener that throws next to the normal one. It fires an event and checks that the normal listener still records it. Then it unregisters the failing listener, fires again, and expects the recorded sequence to show 3,1, 3,2 and 3,3 in order. That proves delivery went on during the failure and afterwards.